The stock clue header can show the wrong data when the period changes quickly, or when it is refreshed without a new period. Overlapping requests are never cancelled, so whichever response arrives last is shown, even if it belongs to an older period. A refresh that passes no period also loses the "昨日"/"上周"-style prefix on the label, because the prefix comes from the argument rather than the current period. Only the most recent request should update the header, and the prefix should always match the period that was requested.

Right now the fetch function updates curTime only when a non-null time differs from it. It then launches a coroutine on Dispatchers.IO that reads curTime.value ?: 1 inside the coroutine, and it builds leftStr from the raw time argument. This causes two problems. Nothing tracks the launched coroutines, so a slow response from an earlier tap can arrive after a newer one and overwrite info. And when time is null, as with a plain refresh, the when on time matches no branch and the prefix is empty, even though a valid period is still stored. Reading curTime.value from the IO thread also means the request may not use the value that was just set.

I'll read the period once, on the calling thread, right after curTime is updated. Then I'll use that one value both for the fetchFeedStockTags call and for the leftStr prefix. The request and its label then always agree, and a null time falls back to the stored period, or to 1. To make the latest request win, I'll keep a Job field, cancel the previous job before launching a new one, and store the new job. Cancelling only matters at suspension points, and the work after the network call is plain string building. So I'll also check isActive just before info.postValue, which covers a cancellation that lands after the response returns.

The existing catch on Exception probably also catches the CancellationException, so I need to look at what that block does and make sure it doesn't post an error state for a request that was cancelled on purpose. A test should fire two calls with different periods, let the first one finish last, and check that info ends up holding only the second result with the matching prefix. It should also check that a null time keeps the stored period's prefix.